Switching to a saved cache file in the audio cache service loses items that were queued before the switch, such as a queued "unnamed.mp3". After loading the saved cache, those in-progress entries should still be tracked alongside the loaded ones, so pending downloads are not silently dropped.

In this test the service starts with nothing cached and then calls switchCacheFile("saved.cache"). After Host.runServices() it gets the LOADED broadcast, and SONG shows up as DOWNLOADED. The gap is what happens to entries that already exist in memory when the switch happens. An item marked QUEUED through setItemStatus is probably wiped when the loaded cache map replaces the current one, so a pending download simply vanishes. What I want is a merge: the loaded entries are added, and items the service already knows about are kept rather than thrown away.

The test should pin this down. It marks "unnamed.mp3" as QUEUED before the switch. After loading, it asserts that hasCacheItem still finds it and that SONG is still DOWNLOADED. If the saved file has an entry with the same key as a queued one, I still need to decide which status wins. I also need to check whether hasCacheItem exists yet, or whether I have to add it to the service.